The client refuses any host that allows no TLS and supports only standard RDP security, failing with "the host offers only standard RDP security". Some older or locked-down hosts are configured exactly that way, so users cannot reach them at all. The client should fall back to standard RDP security when the host rejects TLS, and still complete licensing and run the session normally afterwards. Connections to hosts that accept TLS or CredSSP should behave as they do now, and licensing should produce exactly the same messages as before.

Right now `RdpLicensing` keeps two private helpers. `serverKey` reads the host's RSA key from a certificate blob. It masks the leading u32 with 0x7FFFFFFF, reads a proprietary RSA1 layout for type 1, takes the last certificate of the chain for type 2 and hands it to `crypto.rsaPublicKeyOf`, and throws `RdpProtocolException` for any other type. `saltedTriple` concatenates three MD5-over-SHA1 hashes with the fixed salts "A", "BB" and "CCC". Both are private to the licensing class, yet standard RDP security needs the same pieces. It has to parse the host's key so it can send its client random in the Security Exchange PDU. It also needs the same salted-hash construction, once with "A"/"BB"/"CCC" and once with "X"/"YY"/"ZZZ".

I don't want a second copy of either helper. I'll move both onto `RdpLicenseCrypto`, since that interface is already what licensing and the new security layer share. The hash helper becomes `saltedHashes(secret, salts, r1, r2)`. The salts become a parameter because the two callers use different sets. The randoms stay positional because their order differs by call: licensing passes client then server for the master secret and server then client for the session key blob, while standard security passes client then server both times. In licensing the three salts go into a `SALTS` constant in the companion object, and the calls become `crypto.serverKey(...)` and `crypto.saltedHashes(...)`. The rest of `RdpLicensing` stays as it is: the MAC, the license key, and the RSA over the little-endian premaster.

Other parts need work too. `RdpLicenseCrypto` and its implementations gain the two methods, and the moved parsing must keep the masking, the byte reversals and the unknown-type exception exactly as they are. `RdpSession` has to send the security exchange and then seal everything it sends while RC4 runs in order. That calls for a lock around sends and an unencrypted path kept for TLS sessions. `TcpRdpTransport` has to retry with `PROTOCOL_RDP` when negotiation fails with `SSL_NOT_ALLOWED_BY_SERVER`, and rethrow any other negotiation failure.

Tests should show that the licensing output is byte-identical to before, using a deterministic fake crypto with fixed randoms. They should cover `serverKey` for a type-1 blob, including a type with the high bit set, and for a type-2 chain with more than one certificate, plus the exception on an unknown type. A direct check of `saltedHashes` should show that swapping r1 and r2 changes the result, so the order at each call site is pinned down.